Several local variables and parameters in the sync code carry generic names like obj, string, str and arrayList. In MultiTypeHolder, the constructor parameter and the variables in queryGraphSyncList don't say what they hold. The same happens in neighbouring sync classes, such as the IsSame overrides, permission lookups and folder lists. Readers have to trace assignments to learn what each one means. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the sync and graph-sync code is easier to read and review.

In MultiTypeHolder the constructor takes an Object called obj and stores it in this.value, alongside type. queryGraphSyncList reads each graph_sync row into a GraphSyncEntry. It holds the docUuid column in a local called string and collects the entries in a list called arrayList, which it returns. Nothing is wrong functionally. The names just hide intent: string is really the document UUID, and arrayList is the list of entries. For the constructor, calling the parameter value matches the field it fills, and this.value = value is the usual Java idiom.

I'm keeping this strictly to renames. The method has odd spots, such as reading columns like requestedServerTimestamp and msAccountId without storing them, and the accountDeleteDao.getClass() call. Cleaning those up would mean changing behaviour, and that belongs in a separate, deliberate change. The try/finally that closes the cursor and releases the RoomSQLiteQuery stays as it is. The isNull check on docUuid stays too, so null columns still map to null.

The same kind of rename goes into the related sync classes. IsSame(Object obj) becomes IsSame(Object other) in ObjectShapeBase, WDocData and NoteStyle, and the log-message local in WDocData becomes message. The permissions list in NotesSyncRpcProvider becomes deniedPermissions, and the bundle extra in SyncNotificationReceiverActivity becomes notificationKey. In ServerNoteInfoTask the list is renamed folderNodeItems, and I need to update both loops that use it. The other files also need a look so no reference to an old name is left behind. There's no new behaviour to test. It's enough that everything compiles and the existing sync and graph_sync tests still pass, including a row with a null docUuid.